When the word-pack download service is started a second time while a pack is still downloading, the first download later reports itself under the second pack's details. Failures also leave the service running: a failed download, a failed unzip, or a missing, directory-shaped or unparseable word file never mark the pack as an unzip error, and the service never stops. Each download should report its own pack, and every failure should be reported and end the service.

In `DownloadFileService`, the anonymous `FileDownloadListener` reads `downInfoBean` from the service. A later `onStartCommand` overwrites that field, so callbacks from the first task send the second pack. I'll have the listener capture the bean when it is created, as a final field inside the listener. That is simpler than threading the bean through every callback, and it matches what the sibling `DownloadService` does with its `NotificationListener`. In the error callback I'll call `stopSelf()` after `sendMsg`. On the failure paths, the unzip catch currently shows a "解压失败" notification, deletes the file and then carries on into the post-unzip steps. It should set `UNZIP_ERROR` on the bean, stop the service and return. The decrypt method returns on a missing file or a directory with only a toast, and it swallows `JSONException`. Each of those should show the failure notification, set `UNZIP_ERROR` and stop the service.

These paths set the state but don't call `sendMsg`, unlike the sibling service. I still need to check how the state reaches listeners, probably when the service is torn down. Tests should cover two things. First, starting two packs back-to-back should end with a report of state 5 for the first pack's name. Second, when a plain file blocks the unzip target folder, both services should stop themselves and report state 6. A service that is only bound, never started, must still destroy cleanly. In `DownloadService` that means the list is initialised where it is declared, not in `onStartCommand`.